Loading a question type's questions on a background thread fails while the practice screen is counting questions in the same database. One thread's db.close() shuts the shared connection out from under the other, so questions come back missing. Concurrent use of the shared database helper should work without losing results.

Today the helper's methods get a database from getWritableDatabase or getReadableDatabase and call db.close() when they finish. The insert path even says this closes the helper's cached connection and that the next get reopens it. That works on one thread. But SQLiteOpenHelper hands every caller the same SQLiteDatabase, so a close on one thread tears down the connection another thread is still using. That is probably why getQuestions sometimes returns null while searchQuestionCount runs alongside it.

I could remove every db.close() call, but they are spread through the class and a future caller would add one back. Instead I'll override both getters as synchronized and call acquireReference on the result, so every close only releases that caller's own reference and the shared connection stays open. The comment beside the insert close needs rewording to match. A test should run getQuestions in a loop on one thread while searchQuestionCount runs on another, and assert that no load comes back null.